When a purchase succeeds, the payment options screen should show the success dialog with its action handler attached, so the user can act on it. Today the dialog is created through an unrelated factory and the handler goes into the wrong field, so the dialog may not respond.

In this callback, PaymentOptionHandler gets a SuccessBuyDialogFragment from MultiFeatureFactory.newEntryFragment(), a generic entry-point factory with no clear tie to this dialog. It then assigns the PaymentActionHandler (built with the activity and the value 4) to the fragment's binding field. The dialog probably reads its action callback from a dedicated supplier field, not from binding. If so, the handler never reaches the dialog, and it shows without a working action. Going through the unrelated factory also risks a differently set up instance.

I'll create the dialog with SuccessBuyDialogFragment.newInstance() and assign the handler to bindingSupplier. That keeps creation and wiring inside the fragment's own API. The show call, the "SuccessBuyDialogFragment" tag and the unitValue return stay as they are. The Boolean it argument is still unused, and so are i4/i5.

I still need to check that bindingSupplier accepts a PaymentActionHandler and that nothing else relies on binding. A test should confirm that, after a successful purchase, the shown dialog carries the handler and that its action reaches the activity.